The city lookup in the location listener launches its request through static helper calls on BaseViewModel and CoroutineTask, with the success handler passed as a trailing argument. That reads poorly and differs from the call style the other view-model callers are moving to. Express it as a plain call on the view model with a chained success handler, keeping behaviour unchanged.

Right now CollectLocationListener, once currentLatLng is non-null, wraps the POST to the bus API in BaseViewModel.execute(model) { … }. It hands that result to CoroutineTask.onSuccess together with CityResultHandler(model, null). The block builds the URL, headers and body, then parses the reply into City with Moshi. Nesting the request inside the success call hides the order of events and ties this file to two framework imports. The other callers (LoadHourlyForAllCodes, loadPublicData, NearBusStationCheckSuspend) are switching to vm.execute { … }.onSuccess(…), so I want the same here: model.execute { … }.onSuccess(CityResultHandler(model, null)).

The request block itself and the handler stay as they are. The null-coordinates branch still throws "经纬度信息为空". After this the BaseViewModel and CoroutineTask imports have no use and can go. I need to check that execute and onSuccess are reachable as members or extensions on the view model's type and return task type. A test should confirm that a successful city response still reaches CityResultHandler exactly once.